On the featured (choiceness) screen, the remind control on a flash-sale goods row fires a plain inline handler. The tap should go through the adapter's proper remind handling. Also, if the flash-sale data arrives before the header row's adapter exists, the fragment crashes instead of just keeping the list for later.

Right now `goodsTX` in the flash-sale item binding calls `setIntent(good)` through an inline lambda. The remind tap should go through a dedicated listener that takes the adapter and the `good`, so the remind behaviour sits in one place instead of in an ad-hoc closure. I'm building `MyMSAdapterRemindClickListener(this, good)`. That listener still needs to be written, and it has to keep whatever `setIntent` does today unless the remind flow is meant to change. The whole-row `itemView` click that opens `GoodDetailActivity` stays as it is.

In the data callback, `msAdapter!!.notifyDataSetChanged()` assumes the header row has already been bound and created `msAdapter`. When the response wins that race, the `!!` throws. A safe call fixes this. `msGoodsList` is still cleared and refilled first, and a header bound later probably reads that list directly, so nothing is lost.

A test should cover two cases. Data arriving before the header is bound must not crash and must show up once the header binds. A remind tap must reach the new listener with the right good.